Two problems in the process interpreter. First, a declaration's text loses every parenthesis, not only a leading type marker, so expressions inside it get mangled. Second, an arithmetic fault such as division by zero escapes as a raw Java exception. It should instead be reported as a script error that carries the source file and line.

In the declaration-parsing code, after the type check, I call s.replace("(", "").replace(")", "") on the whole string. That is meant to strip a leading parenthesized marker. Because it is global, it also erases every parenthesis in any later expression, such as an initializer, and the result is wrong grouping. I'll strip only when the string starts with "(" and a ")" exists after it. I remove that one leading pair, keep the inside text and the rest, then trim. A string with no leading "(" is left as it is. The loader also changes so that a statement piece without its own leading mark gets the nearest earlier mark prefixed. That code still needs a look to confirm the marks interact as I expect.

For runtime faults, process() becomes a wrapper around the existing switch, now called run(). It catches ArithmeticException, calls error() with the message, and throws a ProcessRuntimeException with sourceFile and sourceLine set from fileName and lineIndex. Tests should check that a declaration with a parenthesized initializer keeps its grouping, and that dividing by zero yields that exception with the correct line.